The settings screen's test overlay popup, built by TestOrderPopupNotificationPresenter, is written against an older popup view/presenter contract that the real order popup no longer uses. It relies on the old screen and presenter interfaces, their callback names, the old dialog button type and the old notification-cancel call. So the test popup and the real order popup have drifted apart. The test popup should plug into the same view/presenter contract and window manager as the real order popup, so that testing the overlay from settings exercises the same path a live order popup takes.

Right now TestOrderPopupNotificationPresenter extends BasePresenter<OrderPopupScreen> and implements popup.OrderPopupPresenter. It overrides onViewStarted, onViewLayoutChanged and onViewStopped. It shows its dialog through view.showPopup with an OrderPopupDialog.DialogButton. It dismisses by calling disposeSubscriptions, systemWindowManager.closeView(view!!.getSystemView()) and systemNotificationsManager.cancel. The real OrderPopupPresenter is moving to BasePresenter<OrderPopupMvpView> and OrderPopupMvpPresenter. The activity and OrderPopupHandler are moving to OrderPopupView2 as the window manager, and SystemNotificationsManager's cancel call becomes dismiss. The test presenter has to follow all of this, or it stops compiling and stops matching what the real popup does.

I retype the presenter onto the orderpopup contract and take an OrderPopupView2 as systemWindowManager. The layout callback becomes updateLayout, which still uses the attached view's systemView to re-lay out the overlay. The dialog goes through view.showDialog with OrderPopupDialog.Button. In dismissPopup I keep the order the same: cancel subscriptions, close the window, then dismiss the notification. The new presenter interface has no start/stop callbacks, and it gives onAcceptClicked, onRejectClicked and cancelSubscriptions default bodies, since the test popup has no order to accept or reject. I could drop onViewStarted and onViewStopped altogether. Instead I keep them as plain empty functions without override, which is the smaller change. They probably have no callers left, and that is worth checking.

The dismiss path still force-unwraps view, so OK or back must only arrive while a view is attached. That holds because the dialog only exists after onViewAttached. The same assumption applies to updateLayout. Whatever constructs this presenter now has to pass an OrderPopupView2 instead of the old OrderPopupView, and that call site needs a look. A test should check three things. Attaching shows a dialog with the success icon, the test title and message, and a single OK button. Pressing OK or back closes the system view and dismisses the notification with the given id. updateLayout passes the attached view's systemView on to the window manager.